Two precomposed Greek letters decompose wrongly in the transliterator's mapping table. U+1F35 (iota with dasia and oxia) loses its acute and gets a grave instead. U+1F54 (upsilon with psili and oxia) gets a combining candrabindu instead of an acute. Text containing these letters transliterates incorrectly, and both should yield the proper acute-accented forms.

The transliterator builds a table of addMapping calls that break each precomposed polytonic Greek character into a base (often another precomposed letter) plus a combining mark. The surrounding entries follow a strict pattern: grave is U+0300, acute is U+0301, perispomeni is U+0342. Two entries break it. U+1F35 maps to U+1F31 plus U+0300, which duplicates U+1F33's mapping. U+1F54 maps to U+1F50 plus U+0310, the combining candrabindu, which is probably a typo for U+0301. U+1F55 just below already uses U+0301.

The fix is to put U+0301 in both entries. The bases U+1F31 and U+1F50 are already right, so nothing else in the table needs to change. It is still worth scanning the rest of the table for similar slips in the combining marks. A test should check that U+1F35 and U+1F54 transliterate the same way as their acute-accented equivalents, and that U+1F35 no longer gives the same output as U+1F33.